The SQL-to-MongoDB translator quietly drops clauses it can't handle. A query with HAVING or SELECT DISTINCT runs as if the clause weren't there and returns wrong results. Such queries should fail clearly instead. Also, an aggregate over a dotted field like sum(d.qty) produces an output field name with a dot in it, which is unusable in a $group stage.

Right now SelectTranslator reads the offset, limit, sort and filter. Then it goes straight to choosing between an aggregate pipeline and a plain find. getHaving() and getDistinct() are never checked, so those clauses are simply lost. I'll put both checks just before that branch and throw through fail(), which the tests expect to raise InvalidSqlException. Putting them there means they cover the grouped path and the find path. Actually supporting them, HAVING as a $match after $group and DISTINCT as a grouping, would be more work, and an honest rejection is better than a wrong answer.

The second problem is where the $group field name comes from. With no alias it is function.toString(), so sum(d.qty) becomes "sum(d.qty)". MongoDB doesn't accept a dot in that field name. Replacing '.' with '_' gives "sum(d_qty)", and the accumulator still reads "$d.qty". Aliased names are left as they are. The tests should cover HAVING with a group, DISTINCT through find, and the exact $group document for sum(d.qty).